The SM2 signature implementation gives wrong signatures and failed verifications whenever a caller feeds the message in more than one update call. Only the last chunk ends up signed or verified. All data passed across update calls should be accumulated, as the standard Signature contract requires, and each sign or verify should start with a clean state.

Right now engineUpdate just stores a reference to the caller's array plus off and len, overwriting whatever came before. A second update discards the first chunk entirely. The stored reference also means the caller could mutate the buffer before sign or verify runs. Signature users commonly stream data in pieces, so this silently breaks interop. I'll make engineUpdate append: copy the existing data (empty if null) into a buffer grown by len, copy the new slice in, and set off to 0 and len to the full length, so the existing sign and verify paths, which presumably read data, off and len, keep working unchanged.

Once a signature or verification finishes, the accumulated data has to be discarded, so I'll null data in a finally block in both sign and verify. That covers failures too. Repeated copying is quadratic, but messages here are probably small. Any single-byte engineUpdate still needs a look to confirm it also accumulates. A test should sign with a message split across several updates and check it verifies against the same message passed in one call. It should also check that two sign operations in a row do not leak data into each other.